The purchase confirmation view model is still wired in the component by an inline anonymous provider. Other view models are built by factory classes. It should come from the purchase-offers factory like they do, so the confirmation screen gets its view model the same way.

Right now the component sets confirmPurchaseViewModelProvider to an anonymous Provider whose get() builds a ConfirmPurchaseViewModel from purchaseApiProvider.get(). The neighbouring providers (watchOptions, selectPurchase, main, page) are all factory instances cast to Provider. PurchaseDataFactory in app.purchase.offers already takes a Provider<PurchaseApi> and builds a fresh object on every get. Its get currently returns a PurchaseDataRepository. I'm changing it to return a ConfirmPurchaseViewModel and updating its doc comment to match. The component can then use new app.purchase.offers.PurchaseDataFactory(purchaseApiProvider) with the same raw Provider cast as the others.

The behaviour stays the same: a new view model per get, with a fresh PurchaseApi each time. Something else may still expect PurchaseDataFactory to yield a PurchaseDataRepository, so its other callers need a look. A test should check that the provider yields a ConfirmPurchaseViewModel and a distinct instance on each call.